Deleting a playlist from its delete dialog has no test in the library tools suite, so a regression would go unnoticed. The confirm action should be covered through the same handler the dialog uses. It needs to remove only that playlist, drop its stored songs and close the dialog.

The library tools suite already drives the playlist import path through StateResultCallback with a mutableStateOf holding the playlist. The delete dialog, though, is untested. The dialog's confirm goes through SongActionHandler with action 2, which probably reads the playlist from the dialog state, deletes it and clears that state. I want the test to call SongActionHandler(vm, dialog, 2).invoke() itself rather than a view-model delete method. That way it checks the wiring the dialog really uses, including the dialog being closed. The same move toward driving SongActionHandler directly is happening in the other test classes.

For setup I create two playlists, "Road" and "Gym", and insert one PlaylistSongEntity for Road through the dao. The test then has to pin down three things. The dialog value becomes null. Only "Gym" remains in vm.playlists, which shows the deletion is targeted. getPlaylistSongPaths for Road's id is empty afterward, so no orphaned song rows are left. The playlist list updates asynchronously, so that check goes through waitUntil, while the dao check uses runBlocking. This file needs an import for SongActionHandler, and probably for assertNull too if it isn't already there.